The BaseError JSON adapter cannot be built from a standard com.squareup.moshi.Moshi instance. Its reader calls and its exception type do not match the named Moshi API that newer adapters in the project, such as the Google places location adapter, are written against. I want it constructible from a plain Moshi and reading through the standard reader calls. Null and missing errorCode should still fail, now as JsonDataException, and I/O errors should be declared. This matters because error bodies are parsed on every failed request, and this adapter must work alongside the other error adapters being moved the same way.

Today the adapter takes an e0 and builds its key table with JsonReader.a.a over "errorCode", "errorDescription" and "securityPinValidationFailure". fromJson walks the object with short calls whose names are unclear: b, h, B, F, G and d. From how they are used, they are begin-object, has-next, select-name, skip-name, skip-value and end-object. An explicit null for errorCode throws at once through c.n. A missing errorCode throws after the loop through c.g. Both results are typed as t. Unknown keys get index -1 and are skipped. errorDescription and the pin validation failure stay optional.

The need is interoperability. The newer location adapter extends JsonAdapter and uses JsonReader.Options.of, beginObject, selectName, skipName, skipValue, endObject and Util.unexpectedNull and Util.missingProperty directly. It also declares IOException. BaseErrorJsonAdapter has to be callable the same way, from a Moshi instance, so that callers do not need to know about e0.

I could rewrite the class against JsonAdapter, the way the location adapter is. But BaseErrorJsonAdapter still extends r, and its field adapters are r types created through e0, and toJson still takes a0. A full rewrite would widen the change a lot. Instead I keep the e0 constructor and add one that takes com.squareup.moshi.Moshi and delegates with new e0(moshi). Then I switch the reader calls to their named forms and type the exceptions as JsonDataException. The same approach is going into the CarNetError and NotificationMethods adapters, so the three stay consistent. This depends on a few things I still need to check. e0 must have a constructor that accepts a Moshi. JsonReader must expose beginObject, hasNext, selectName, skipName, skipValue and endObject. c.n and c.g must return JsonDataException or a subtype. If any of these is missing, the other half has to change too. The toJson body keeps using a0, so it probably also needs a look. fromJson and toJson now declare IOException, so every caller that invokes them directly must handle or propagate it.

The behaviour has to stay the same. The order of the option names fixes the indices tested in fromJson, with 0 as errorCode, 1 as errorDescription and 2 as securityPinValidationFailure, so I leave it untouched. The distinction between an explicit null and an absent errorCode must survive. An explicit null throws inside the loop. An absent key throws only after endObject. errorCode is typed as Any, so numbers, strings and objects all have to be accepted as long as they are not null. Unknown keys must still be skipped without being stored, and skipName must still come before skipValue.

Tests should check several inputs. A body with an errorCode of each JSON type, plus a description and a pin failure, should produce a BaseError carrying all three. A body without errorCode should raise JsonDataException from the missing-property path. A body with "errorCode": null should raise JsonDataException from the unexpected-null path. Extra unknown keys should be ignored. One test should build the adapter through the new Moshi constructor, to prove the delegation to e0 works. Another should round-trip through toJson, and should check that writing a null value still fails through the existing requireNonNull message.